Drawable loading in the logo generator adapter goes through a different DrawableResources entry point than the rest of the app, which is moving to one consistent vector-drawable loader. The select icon and the image-mode logos should be loaded the same way as elsewhere, so they behave predictably.

The adapter loads the selection icon with DrawableResources.loadDrawable in its field initializer. In image mode it also passes DrawableResources.loadDrawable(context, imageIds[position]) to setImageWithScale. Other callers are being moved from getDrawable and getUniqueVectorDrawable to getVectorDrawable. The DrawableResources helper now offers getVectorDrawable, getTintedDrawable, formatDuration and setScrollFlags, and none of the older loaders. So loadDrawable has to go, or the adapter won't compile. getVectorDrawable inflates a fresh VectorDrawableCompat on each call through VectorDrawableCompat.create with the context theme. That means tinting or scaling one logo can't leak into another holder's drawable.

The swap is a straight replacement: same context and resource id arguments, and the scale and click handling stay as they are. One edge case is that VectorDrawableCompat.create can return null for a non-vector resource. So I should check that imageIds and icv_select_icon are vector resources. A test should confirm that each image-mode row gets a distinct drawable instance and that the select icon still renders.